The playlist manager mishandles three paths. If the loader reports an error without throwing, the load stays marked as in progress while a failure is broadcast. Cancelling an expansion sends an error but then keeps going. And on success, the audio service is given the unexpanded source playlist instead of the expanded one. Listeners and playback should always see a consistent final state and the right playlist.

In loadPlaylist, after the loader runs, the status becomes STALE only in a specific branch. When the loader reports failure without throwing, nothing sets a status, so the later failure broadcast goes out with the status still LOADING. That is the case the existing comment admits to. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. The broadcast then always carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop the LOADING case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I'm not sure exactly what follows. It could overwrite the status or do expansion work after a cancel. An early return there is the smallest fix.

The success path passes sourcePlaylist to AudioService.onPlaylistExpanded. The comment says this is deliberate because the broadcast replaces lastPlaylist afterwards. That split looks fragile: the service briefly holds the wrong playlist, and it may never be corrected if the broadcast isn't received. Passing expandedPlaylist directly is simpler, and the comment needs updating to match. Tests should check three things: a loader failure without an exception ends in ERROR_LOADING, cancellation ends in CANCELLED_EXPANDING with nothing further done, and the service receives the expanded playlist.